The popup menu item type in app.popup.base is called MenuItem2, a name that says nothing about what it is. It also reads like a numbered copy of Android's MenuItem. Every sort popup (playlist, album, artist, genre, folder) builds its menu from this type, so the odd name spreads through all of them. Give the type a clear, descriptive name, and make every popup that uses it compile and behave exactly as before.

Right now PlaylistSortPopup and its sibling sort popups import app.popup.base.MenuItem2. Their getMenuItems overrides return a List of it, built with its createTitle, create and createCheckable factories, and onMenuItemClick takes one and reads getTextId. The name is unclear and invites confusion with the framework's MenuItem. So I'm renaming the class to PopupMenuItem. That ties it to BaseMenuPopup and keeps it distinct from the framework type. A wrapper or a subclass kept under the old name would leave two names for one concept, so a plain rename is cleaner.

The behaviour must not change. PlaylistSortPopup still builds a title item for sort_by, then sort_name, sort_title_reverse, sort_track_number and sort_add_time, all as plain items, and it still dismisses and branches on the text id when clicked. The factory method names stay the same, so only the type references change. BaseMenuPopup's abstract signatures probably need the same rename, or the @Override methods won't compile. I still need to search the project for any other reference to MenuItem2, and in AlbumSortPopup I'll rename the parameter menuItem2 to item. No new test is needed beyond a clean build and the existing popup behaviour. A quick check that checkable items still show their state is worthwhile.